The notification detail screen shows the title "2131820763 Detail", a raw number, instead of the translated label followed by "Detail". The title should show the real localized text, as the contact detail screen does. This fragment should also use the same action bar and API request calls as the notifications list, so the screens stay consistent.

In onCreateView, NotificationDetailFragment gets the title bar with getTitleBar() on MainActivity. It then sets the title to the literal "2131820763 Detail". The resource id is inside the quoted string, so it is never resolved, and users see the number. I'll fetch the title from MainActivity's getSupportActionBar() and set it to getString(2131820763) + " Detail". That matches how ContactDetailFragment now builds its title, and how NotificationsFragment moves to getSupportActionBar(). A named R.string constant would be clearer than the numeric id. I keep the id as it stands so I don't guess which name it maps to. Objects.requireNonNull still throws if the activity has no action bar, which is the same guard as before. Calling getString inside onCreateView is fine because the fragment is attached by then.

The two network calls also move from ApiClient.send to ApiClient.request. These are the event lookup with action 24 and the options-menu call with action 26 that uses DetailResponseHandler. The parameters and handlers stay as they are. NotificationsFragment makes the same switch, and any other callers of send still need a look. A test should check that the title equals the resolved string plus " Detail", not the digits. It should also check that both requests still carry their action and event_id values.